The podcast episode screen still calls the old analytics entry points for starting and ending a session and for tracking events. The analytics helper has been reworked with a new API, and the episode activities must follow it, or the project will not build and play and "Show Track" events will stop being recorded. Update this episode screen so that the screen view, the play events (download-and-play, forced stream and preferred-mode play) and the "Show Track" event report exactly as before, with the same categories, actions and labels.

Right now this activity uses three calls from the old analytics API. `Analytics.trackEvent(category, action, label)` logs the "Show Track" event with the actionbar title and track name. The same call logs "Podcast Episode"/"Play" with the "Podcast13538" label for menu ids 11, 14 and 15. At the end of `onStart` the activity calls `Analytics.startSession(this, "Podcast Episode")`, and at the end of `onStop`, after `LifecycleTracker.onStop`, it calls `Analytics.endSession(this)`. The helper now exposes different names, so these call sites have to move.

The three-argument event calls map directly to `trackEventWithLabel` with the same arguments, so categories and labels stay the same. The screen-named session start becomes `onScreenView(this, "Podcast Episode")` and keeps its place after `refreshProgress()`. For the stop hook I follow the sibling episode activities and call `Analytics.onStart(this)`. That name reads oddly for a stop callback, though, so I want to check what it actually does before I rely on it as the session-end equivalent. I am not adding a wrapper that keeps the old names alive, because every generated episode activity is moving to the new names in the same pass.

Other episode activities need the same edit. Some of them also rename `initialize` or `startSession(this)` in `onCreate` to `init`, and `LifecycleTracker` methods to `onCreate`/`onStart`/`onStop` and so on. This file's `onCreate` and its other lifecycle hooks probably need a look for the same thing. Tests should confirm that the project compiles, that each play path logs exactly one event with the unchanged label, that "Show Track" still carries the track name, and that the screen view is logged once per `onStart`.